Our Robolectric tests for the knowledge screens only check which server calls a screen makes. They do not check what it actually shows. We want tests that open screens such as the chapter short study path and the learning map the way another screen would. The tests should then assert the visible texts, so that regressions in rendered content get caught and not only regressions in requests.

MvvmServer is the test rule that extends Host. Today it already offers an await helper that polls a condition, sleeping 30 ms between checks, and a row helper that lays out a list and returns an item's row view. It has nothing for launching a screen through its static start method. It also has nothing for reading what a screen displays. Each test would have to build a throwaway Activity, call start, pull the next started intent from shadowOf, and build the target screen. Each would also need its own tree walk to collect texts. I add two small statics. The first, open, takes the screen class and a consumer that calls the start method from a plain resumed Activity, then sets up the screen with the captured intent. The second, texts, walks the view tree recursively and collects non-empty TextView texts in tree order.

The visibility check matters. Hidden subtrees should not count, so texts returns early on any view that is not VISIBLE, which also skips its children. Empty texts are skipped so the row assertions can use get(0) reliably. Tests should pin down the texts of the learning map, such as "知识点掌握：1/2". They should also check that the easy-error rows begin with "加法 易错题" and "减法 易错题", and that the study path renders its points.